Several list adapters look up their row views through `helper.e<...>(id)` on `BaseViewHolder`. That accessor name is unclear, and it does not match the standard `getView` lookup the holder provides. It ties the adapters to a name we should not depend on. The adapters, including `DemandMsgAdapter`, should look up views the normal way, with no change in behaviour.

In `DemandMsgAdapter.convert` I fetch the `RoundedImageView` for the demand image and the three `RoundButton`s (delete, cancel, confirm) through `helper.e<T>(id)`. Each call returns a typed view that the code then uses directly. The image goes to `LoadManager.glideLoadPlaceRequest` when the URL is not empty. The buttons are first set to `View.GONE`, because recycled rows would otherwise keep the buttons of an earlier item. It is unclear why the accessor is called `e`, but the intent is plainly the holder's view lookup. So I replace each call with `helper.getView<T>(id)`, keeping the same type argument, so the return types and everything after them stay as they are.

I considered adding an extension function named `e` to keep the old call sites compiling, but that would keep the unclear name alive, so I'm not doing it. The same replacement has to happen in the other adapters: `HomePageAdsAdapter`, `AgentNewUserAdapter`, `ChannelAdapter` and `SupplierParamAdapter`. In `ThreeStepAdapter` the bare `getView(R.id.iv_dot)` call needs an explicit `<View>` type so Kotlin can infer it. I should search the project for any remaining `.e<` calls. A build is the main check. A quick run should confirm that images still load, empty URLs still skip the load, and recycled rows still hide the buttons.